The lecturer list tab on the home screen no longer builds. The shared base fragment, the request and subscriber helpers, the cache-key constants, the loading tip, the pull-to-refresh widget, the item-click listener and the application's login/user accessors have all moved to new names. Sibling fragments are being brought over too, and this fragment still calls the old ones. It needs to compile against the current shared layer again. Paging, caching, error/empty handling, the login gate and routing by lecturer state must behave exactly as they do now. This is a rename-only pass, not a behaviour change.

Today the fragment extends BaseFragment and implements LoadingTip.OnReloadListener and SpringView.OnListener. It sets up the spring view in initView with a DefaultHeader. loadData asks ApiManager.getLecturerList(pageIndex, 15) for a page and wraps it in NetworkHelper.loadWithCache under CacheKeys.HOME_LECTURE_LIST with a lifetime of 1800000. It subscribes with an ApiSubscriber that has the progress flag false. Scheduling and subscription go through calls named a and b, and what those names mean is unclear. The apply button checks BaseApplication.isLogin() and then fetches getLecturerDetail(1). It routes on state 0, 1 or 2. For state 1 it also bumps a stored lecturer type of 0 up to 1 through getUser/saveUser.

The problem is the shared layer underneath. Its names have changed: the lifecycle hooks, the listener interfaces, LoadingTip's state enum, SpringView's give enum and its finish call, the toast and open-activity helpers, the subscription container field, and the user accessors on BaseApplication. The related fragment changes show the same moves. AllDisabuseFragment and AfCowOrderFragment switch to SpringHeader, SpringFooterView, SpringView.SpringGive, LoadingTip.ReloadListener, SpringView.OnRefreshListener, initData and initViews. So this file has to follow the same vocabulary: ApiClient, SchedulerTransformer with compose, RequestHelper.requestWithCache, ProgressSubscriber with subscribe, AppConfig.teacherCacheKey, and OnItemClickListener. I also need BaseApplication.isLoggedIn, getCurrentUser and setCurrentUser, startActivityWithBundle, showToast, subscriptions, LoadingTip.State and finishRefreshAndLoad.

I'm doing a one-for-one rename at each call site. I considered keeping thin aliases for the old names in the base classes, but the sibling fragments are already migrating. Aliases would leave two vocabularies alive and let the old names creep back. I'm not reworking this fragment into the presenter/model style that AllDisabuseFragment uses either. That would change behaviour and is out of scope. The field comment about hasNetwork names the setup hook, so I'll change it from initView to initViews to keep it accurate.

Every value has to carry over exactly. That means page size 15, the 1800000 cache lifetime, the false progress flag, the showError texts, and the 0/1/2 routing with its bundle keys. The lecturer-type bump keeps the same condition. Error and empty still restrict the spring view to TOP, and rendering still re-enables BOTH and attaches the footer. onLoadMore keeps the same three branches, comparing getCurrentPage() with getTotalPage(). Two things still need a look. The lecturer list now goes through getLecturerApplyPage, and I must confirm it hits the same endpoint and still yields a HomeLectureBean, because the success path casts to that. AppConfig.teacherCacheKey should probably carry the same value as the old key. If it doesn't, existing cached lists are simply ignored and the next load fetches fresh, which is tolerable but worth knowing.

The new ProgressSubscriber has to expose the same onSuccess hook and whatever error callback feeds showError, or the anonymous subclasses won't compile. The item click listener must still declare onItemClick and onItemLongClick with the (ViewGroup, View, Object, int) shape. I'm leaving the rest of the package, including other fragments that still import older classes, to their own edits.

The main check is that the fragment compiles against the current base classes. After that I'd verify by hand or with a UI test. Pull-down reloads from page 1 and replaces the list. Load-more appends the next page until the last page, then shows the no-more-data toast. A failed first load disables load-more. A logged-out tap on an item or on the apply button opens the login screen. Each lecturer state opens the right screen, and state 1 leaves the stored lecturer type at 1.